The teleport wand's saved location and its click counter are shared by every player on the server. When one player sets a point, another player's wand can send them there. Each entity should keep its own saved position and counter, kept separately for each player, so wands don't interfere with each other.

Right now the procedure keeps `i`, `TpX`, `TpY` and `TpZ` as private static doubles on the class. Any entity that right-clicks a block with the wand reads and overwrites those same fields. So the counter and the stored target are global, and the teleport through `_serverPlayer.f_8906_.m_9774_` can use coordinates that a different player set. Static state also does not survive a restart. I want the state attached to the entity, and the entity's persistent data compound suits this. I'll read the four values at the start with `m_128459_`, which probably returns 0 for a missing key, the same starting value the statics had. I'll write them back at the end with `m_128347_`.

The key names are plain "i", "TpX" and so on. They could collide with other procedures that use the same keys on persistent data, which is worth checking. A test should use two players: each sets a point, and each teleports only to their own point.